The counting coroutine that tallies required, matched and remaining quantities for a material search item declares its three counters with an opaque, meaningless type name. Anyone reading or calling it cannot tell that these are Compose state holders that the UI observes. The same unclear type also appears in sibling counting jobs and other coroutine classes. I want this class to declare its state-holding fields and constructor parameters with the real Compose runtime state type. The goal is readability and consistent typing across the scan and count code. The counting results must not change.

VariationCountJob holds a DtoMaterialSearchItem and three counters: requiredState, matchedCount and remainingCount. All three are typed as E0.p0_2, a name that says nothing about what it is. The class uses them the way Compose state is used. It reads getValue, casts to Number and calls setValue with a boxed Integer. create passes the same three holders into a new instance. In the loop over variation details, entries whose location type is "JOB" are skipped. Other entries add their quantity to required. Matched goes up by one when qty is strictly greater than the lower limit, and remaining goes up by one when qty is at or below the lower limit. A missing limit or quantity counts as 0.

My plan is to use androidx.compose.runtime.State everywhere E0.p0_2 appears: the three fields, the constructor parameters, the locals in create, and the locals in the counting branches. I am writing the fully qualified name rather than adding an import. That keeps the edit local and matches how the file already writes kotlin.coroutines.Continuation. I am not wrapping the old type or aliasing it, because that would keep the unclear name alive. MaterialSearchCountJob, BarcodeCountJob, BidStatusCheck and ViewModelLaunchEffect get the same retyping so the count and scan code agree. Any code that constructs these jobs has to pass a value assignable to the new type, so I still need to look at those call sites.

One thing needs checking. The class calls setValue on these holders. The Compose State interface I know exposes only a read of the value, while MutableState adds the setter. I have to confirm that the type as resolved in this project really exposes setValue. If it does not, the fields would need the mutable variant for the calls to compile. I won't assume either way until I check.

The counting logic itself stays as it is: the JOB exclusion, the strict greater-than for matched, the less-than-or-equal for remaining, and the 0 defaults. A test should check that. Build a search item with details at several locations, one of them of type "JOB". Include a quantity equal to the lower limit, one above it, and one with null quantity and a null limit. Then assert that required sums only the non-JOB quantities, and that matched and remaining come out as they did before. It should also check that create copies the same holder instances, so updates still reach the observed state.